Dialog callbacks are spread across several near-identical Action interfaces and dispatcher helpers, each with its own method names (refreshUi/notifyUi, perform/onShow, confirm/cancel). We want one shared two-button callback contract with consistent confirm/cancel naming, so every handler, including PlaybackMobileCallback, is wired the same way.

Right now PlaybackMobileCallback implements an action.Action interface. Its refreshUi finishes the bound PlaybackMobileActivity through PlaybackMobileActivity.finishActivity, and notifyUi hands the object to ActionDispatcher.dispatch. Sibling handlers follow the same pattern but use other packages and other method names. Because of that, no single dialog can treat these callbacks alike. I'm moving everything onto one callback.Action that has onConfirm for the positive button and a default no-op onCancel for negative, back or dismiss.

For this class, refreshUi becomes onConfirm and keeps the finish behaviour. notifyUi becomes onCancel, which now calls Action.super.onCancel() and no longer goes through the dispatcher. I could drop the override, but keeping it matches PlayerCallback and the others, so cancel stays overridable in one obvious place. The existing comment that says it passes the action to the dispatcher is out of date after this and should be fixed. Callers that invoke refreshUi or notifyUi by name probably need updating as well, and the old dispatcher may end up with no users. A test should check that onConfirm finishes exactly the bound activity and that onCancel leaves it running.